The binding classes refer to data-binding types through short, unclear names such as J1.f_2 and J1.n_2.n. This makes the constructors hard to read, and it hides which library API they depend on. They should name the real data-binding component type and the view-mapping call, so readers and tooling can follow them.

Right now ProgressButtonBindingImpl2 takes its binding component as a J1.f_2. Its public constructor builds the bindings array by calling J1.n_2.n with the root, a count of 3 and VIEWS_WITH_IDS. The call behaves like a data-binding mapBindings, but nothing in the name says so. The other binding classes have the same problem: ProfileFormBindingImpl, ItemStatusBindingImpl, TextRowBinding and MeasurementFormBinding. Their watchers are typed J1.h, and their text helpers are K1.d_2 calls.

I am renaming in place, switching to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings. I am not adding wrapper aliases, because wrappers would just add another layer to decode. For this file only the two constructor signatures and the mapBindings call change. The count of 3, the VIEWS_WITH_IDS argument, the casts of bindings[2] and bindings[1], and the setTag calls stay as they are. The other bindings need the same swap so that the superclass constructors still line up. ProgressButtonBinding2's constructor probably needs its first parameter type updated as well, so I need to check it. A test should inflate the layout and check that button and the progress indicator are non-null and correctly typed.